The invite and RSVP test classes each carry the same two long blocks of steps. The first walks a form through its opening checks: a missing name, a missing email when the country code is not +91, then the "email or phone" prompt. The second sorts a cached three-row list (Zoya Khan, Arjun Das, Meera Iyer) every way and checks the order after each sort. Because each block is copied, a change to those forms or lists has to be made twice and the copies can drift apart. The goal is one shared definition of each check, used by both tests.

Today `RsvpTest` and `InviteTest` both subclass `AppTest`, and each spells out the same steps inline. In the form test they are: press submit with nothing filled in and expect "PLEASE FILL THE NAME"; type "Asha Rao"; pick "United Kingdom (+44)"; submit and expect no name error but "PLEASE FILL THE EMAIL ID"; switch to "India (+91)"; submit and confirm the `MsgEmailorPhone` dialog. In the list test, four sort presses run through name ascending, name descending, date ascending and date descending. Then a name sort followed by `row_All` is expected to bring back the original Meera, Zoya, Arjun order. The blocks are identical, apart from `InviteTest` asserting the unsorted order just before its block.

I plan to move both blocks into `AppTest` as protected static helpers, next to the existing `sort`, `pick`, `press`, `type`, `error` and `rows` helpers they already depend on. The form helper takes an `Activity` and the submit `View`. `SendInviteActivity` and `RsvpInviteActivity` are different classes, but both are presumably Activities, so a single signature fits both. Each caller keeps its own follow-up steps after the shared part: the invite test goes on to email format, the RSVP test to phone. The helper therefore ends exactly where the two tests start to differ. I also leave the invite test's extra pre-sort assertion at its call site, because the RSVP test does not make that assertion.

`AppTest` needs new imports for `assertNull` and `Arrays`. `RsvpTest` loses its `assertNull` import, which it no longer uses. `InviteTest` probably has an unused `assertNull` import as well, and I should check that. The helpers only move assertions, so nothing about what they check changes. Both test classes should pass exactly as before. Running both suites would confirm this, and it would also confirm that the row order each test's cached data produces matches what the shared assertions expect.